On the origin report screen, the progress dialog stays up forever when the info request fails or returns an error status, so the screen looks frozen. Also, a missing "rule" value from the server shows up as the literal text "null". Both should behave cleanly.

When the info request comes back with a non-success bean, the else branch only calls LogoutUtil.checkStatus(bean.getMsg()). onInfoFailed does the same with its message. Neither dismisses the progress dialog, so it keeps spinning over the activity with nothing left to close it. The fix is to call ProgressDialogUtil.hideProgressDialog(this) after the status check in both paths. I'm not folding this into checkStatus, because that helper is probably shared and has no reference to the dialog. If checkStatus starts a logout flow, hiding the dialog afterwards should do no harm, but that still needs a check.

Separately, kifuRule is built with map.get("rule") + "". A null value becomes the string "null", and the fallback logic that follows may treat that as a real rule. I'll map null to an empty string instead. A test should pin down that the dialog is dismissed on both the error status and the failure callback, and that a missing rule yields an empty kifuRule.